Drawables inflated from XML through our custom inflater do not support animated vector drawables (and probably vector drawables) on API levels without native support. XML drawables of those types should inflate correctly through this inflater on every supported API level, so the UI renders and animates as designed.

The inflater in DrawableInflater currently hands parsing to ResourceDrawables.createDrawable with the context, resources, parser, attributes and theme. Any Exception during inflation returns null; Errors still propagate. The cause is probably that the ResourceDrawables path does not understand animated-vector tags on older platforms, so those resources fail and come back null. AndroidX's AnimatedVectorDrawableCompat.createFromXmlInner takes the same arguments and handles that format through its compat implementation. I can call it in the same spot without extending ResourceDrawables to handle the tag myself, and keep the existing try/catch so callers still receive null on failure.

Edge cases: I'm not certain the compat method inflates non-animated root tags the same way the old helper did, so I need to check which drawable types actually reach this inflater. The androidx.vectordrawable dependency also needs confirming in the build. A test should inflate an animated-vector XML resource on a low API level and get a non-null drawable. It should also check that malformed XML still yields null.